The runnable that sends command 1 for the current session to the location service goes through an unclear helper, `e0.c_2.a(...).c(...)`. That makes it hard to tell that this is a local broadcast, or to check how it is delivered. It should use the standard AndroidX local broadcast API directly, so the call is readable and maintainable.

Right now the runnable builds an Intent with the extras "action" set to "ZALTAREN_LOCATION_SERVICE_ACTIONS", "command" set to 1 and "sessionId" set to the current session. It then passes the intent to `e0.c_2.a(context).c(intent)`. The class doc says this is a local intent. The helper's shape, a static getter taking a context and then a send-style call, probably matches LocalBroadcastManager's getInstance and sendBroadcast. I still need to confirm that `c` sends asynchronously and is not the sendBroadcastSync variant, because switching to the wrong one would change when receivers run.

I'll call `LocalBroadcastManager.getInstance(locationServiceController.context).sendBroadcast(intent)` and import it from androidx.localbroadcastmanager. That means the build needs the androidx localbroadcastmanager dependency. The receiver side, wherever it registers for these intents, probably also uses the helper. It should move to the same API so registration and sending share one instance. Once nothing else references the `e0.c_2` wrapper, it may be removable. A test should check that a receiver registered with LocalBroadcastManager gets exactly one intent with those three extras and the right session id.